The claim-review results screen (the "审核记录" page) no longer lines up with the shared base activity, the support-library pager adapter, or the current review fragment classes, so it does not build with the rest of the map-right module. It should work as it did before: same title, back button closes the screen, and the item, line and polygon tabs page in the same order.

Right now onRegulationClick sets the title through setTitle2 and wires the back control through showLeftLayout with a LayoutClick whose onClickListener calls finish(). The other map-right activities are moving to setTitleText and to showBackButton, which takes a plain View.OnClickListener. I'll do the same here, so onClick calls finish(). I'm keeping the anonymous listener rather than adding a named class like the ones the review and records screens use. That keeps the change small, and the behaviour stays the same: the same title string and finish on back. ResultPagerAdapter extends a support class named android.support.v4.app.aa and overrides a(int). The meaning of those names is unclear. The adapter should extend FragmentPagerAdapter and override getItem, the same as the sibling adapters, and still return fragments.get(position).

The three page fragments also need to point at the current classes: ClaimReviewItemPagedFragment, ClaimReviewLinePagedFragment, and ClaimReviewFragment for the polygon slot. I still need to confirm that ClaimReviewFragment really is the polygon list. The comment says onClick and onPageSelected depend on the item, line, polygon order, so the add order must not change. Tab clicks and page selection highlight tabs by index, and a swap would make the tabs and pages disagree quietly. A test should pin three things: the title text is "审核记录", the back button finishes the activity, and getItem returns the item, line and polygon fragments at positions 0, 1 and 2.